Composable lambdas across the codebase call the recompose-flag helper and the Unit singleton through single-letter names such as `RecomposeScopeImplKt.a` and `Unit.a`. That makes the restart paths hard to read and review. Calls should use the descriptive names `updateChangedFlags` and `Unit.INSTANCE` everywhere, with no change in behavior.

In this lambda, each branch of the `kind` switch calls a journey composable: `JourneyOverview`, `JourneySummary`, `JourneyDetails` or, by default, `JourneyStatus`. The call passes the journey, the composer and `RecomposeScopeImplKt.a(1)`, then returns `Unit.a`. The argument 1 sets only the force bit, so the restarted call recomposes rather than skipping. The names `a` hide that. The same pattern shows up in many other lambdas, such as the screen, switch, tab and dialog wrappers, so this is a rename carried consistently across files, not a fix to a single file.

I keep every argument and branch exactly as it is, including the literal 1 and the mapping from `kind` to composable. Only the helper and singleton references change. Whether the declarations themselves are renamed to match, or this simply lines up with names that already exist, still needs a look before I assume anything. Any remaining caller of `a` would break the build, so a clean compile is the real test. A behavioral test should confirm that each `kind` value still renders its composable and that the changed-flags value passed through is unchanged.